When the prize list request finishes after the user has already left the tabs screen, the late result is still handled as though the screen were there. This can break or clutter whatever the user is looking at now. A result that arrives once the screen is gone should simply be ignored, and the app should carry on normally.

PrizeListFragment.apiCompleted dismisses the progress dialog and then goes on to use the result as if the fragment were still attached. If TabsActivity has been paused, stopped and destroyed before the network call returns, the fragment has no activity. Anything later in the method that needs a context or views is then working against a dead screen. The simplest guard is to return at the top when getActivity() is null. I'm putting it before the progress dialog dismissal too, since that dialog belonged to the destroyed activity. I'll also update the Javadoc to say such results are dropped. The same kind of late-result problem in QrCodeReaderActivity is being handled separately, with an isFinishing() check and a dismiss in onDestroy.

The test logs in as "cafe" and builds TabsActivity through setup, pause, stop and destroy. It then settles the launcher so the pending prize request completes. Finally it asserts that the top activity's action bar still reads "星光咖啡", meaning the late result neither crashed the app nor disturbed the remaining screen.